The comment board's FeedViewModel still hands CommentRepository.loadComments a Kotlin function reference as its completion. The repository loaders now report back through the shared coupons-style callback, and their result may be null when loading fails. The view model has to follow that contract so the board compiles, shows a failed load, and still clears its loading flag.

Today loadFeeds sets isLoading to true and passes ::onFeedLoaded to CommentRepository.loadComments. onFeedLoaded takes a non-null ResultWrapper, writes it to the feeds LiveData and clears isLoading. The repository side probably now expects a CouponsCallback object, as FeedRepository.loadFeed does in PostViewModel and NewsfeedFragment, so the function reference no longer fits. The callback's type is CouponsCallback<ResultWrapper?>, so the result can be null. The comment board fragment already treats a null ResultWrapper as a failed read and shows a message.

I'm widening onFeedLoaded to ResultWrapper? and wrapping it in an anonymous CouponsCallback whose onResult only forwards to it. That keeps one path that sets feeds and resets isLoading, even on failure. I'm using an object expression because the callback is probably a Java or non-fun interface, where a lambda wouldn't convert. A test should check that a null result reaches feeds as null and that isLoading ends false. It should also confirm that the repository still calls back on the main thread, since LiveData.setValue requires it.